Several hand-written Parcelable readers in the bean package reach nested beans through their `CREATOR` companion. That stops compiling once those nested beans are generated by Kotlin's Parcelize plugin. Rule, scene, category, product, device-rule and property beans must keep unparcelling exactly as before.

`RuleCEVTBean`'s creator reads `ruleid` as an int. It then calls `CEVTConditionsBean.CREATOR.createFromParcel` and `ConditionsBean.CREATOR.createFromParcel` inline, then reads a length and loops to build the `ItemsBean` actions. When a class's creator comes from Parcelize, Kotlin source can't name its `CREATOR`, so these references probably fail once the nested beans move over. I'll look up the creator with kotlinx.parcelize's `parcelableCreator<T>()`. It works for both generated and hand-written creators, so each bean can migrate on its own schedule.

I'm not switching to `readParcelable`. That writes and expects a class name first, so it would change the byte layout and force edits on every write side. The inline read keeps the order that `writeToParcel` produces. The same swap goes into `SceneBean`, `FirstCategory`, `ProductInfo`, `DeviceRuleBean` and `PropertyBean`, and the nullable int-flag guards stay as they are. How the `ItemsBean` entries in the loop are read still needs a look. A test should round-trip each bean through a `Parcel`, check equality, and confirm the read position ends at the data size.